The Format dialog in the Dialogs class assembles its UI from two sub-panels named panel1 and panel2, next to an outer panel named panel. One holds the alignment checkboxes with an "Alignment" border and the other holds the decimals label and field. The generic names make the layout code hard to follow, and it is easy to add a component to the wrong panel. The panels should have names that say what they contain, with no change to how the dialog looks or behaves.

Today the method builds a GridBagLayout panel, panel1, and places alignmentBoxs[0], [2] and [1] in columns 0, 1 and 2 (left, center, right) with 5-pixel insets, then titles it "Alignment". A second panel, panel2, uses a left-aligned FlowLayout with a vertical gap of 10 and holds the "  Decimals:  " label and decimalField. Both go into a BorderLayout panel: panel2 at NORTH, panel1 at CENTER. That panel is handed to JOptionPane.showConfirmDialog in the loop that follows. The code works, but the names panel1 and panel2 carry no meaning. Anyone reading the BorderLayout placement has to scroll back to learn which is which.

I am renaming them for their contents: alignmentPanel and decimalsPanel. I leave the outer panel alone because it is the one passed to the dialog and reads fine as the container. I also keep the layout, constraints and order of adds exactly as they are, so the result looks the same as before.

Both variables are local to this method. The only risk is a missed reference, which the compiler would catch. I should check that no other name in the same method already uses alignmentPanel or decimalsPanel. No other file needs to change. A behaviour test adds little here. At most I would confirm that the dialog still shows the decimals row above the three alignment checkboxes, in left, center, right order.